Importing a CSV whose food row has a date that is not a number (for example "yesterday") does not fail the import cleanly with the usual import failure message. Such a file should be reported as a failed import, like an unreadable file, so that users know it was rejected.

Today the background task in HelpCookImport catches only IOException and maps it to -2. A food row whose date does not parse probably throws NumberFormatException, which escapes the task, so the user never sees the import_fail message. The BufferedReader is also never closed. I will catch NumberFormatException, return -2 the same as an unreadable file, and keep the existing rule that batches already flushed stay in the store. A finally block will close the reader and the store.

Closing the store raises another problem. getStore() returns m_store, and onDestroy closes it while the import may still be writing. So the task will open its own HelpCookStore and close it in that finally block. A flag set in onDestroy will make the result callback return before it touches the dialog on a closed screen. The test will write one good row and one row dated "yesterday", then assert that the last message is import_fail.